The lookup loaders, such as DomainLookup.loadDomains and its siblings for cities, states, amenities and the rest, are typed against the unclear names rx.e_2 and rx.b.e. That makes their signatures hard to read and hard to use with ordinary RxJava code. They should expose the standard RxJava types, Observable and Func1, so callers can chain them cleanly.

Right now DomainLookup.loadDomains returns an e_2<List<Attribute2>>. It takes api.loadLookups(request.getType()), calls .c(...) on it, and passes an anonymous rx.b.e<String, List<Attribute2>> whose call method hands the string to parse. I can't tell what e_2 and rx.b.e mean from their names. By shape, e_2 acts as the stream type and rx.b.e as a one-argument function with call. SaveLookupsService already imports rx.functions.Func1 and mixes it with e_2 in the same Func1<List<Amenity>, e_2<Void>> signatures. So the readable names are available, and they fit where e_2 and rx.b.e are used now.

I'll swap the import to rx.Observable, change the return type, and change the mapper to rx.functions.Func1. I'll leave the .c call and the parse logic alone, so behaviour shouldn't change. A wholesale rename across the codebase would be riskier. This has to happen in every sibling lookup class and in SaveLookupsService, which also uses rx.k and needs rx.Subscriber. I still need to check that api.loadLookups returns something with a .c method typed for Observable. A test should check that loadDomains parses a JSON string into the expected Attribute2 list.